In the wells-on-route screen, the field that holds the "show not-done wells" checkbox is named chkShowDone. It is bound to the chkShowNotDone view and is set checked when showNotDoneWells is true, so the name says the opposite of what the box does. That invites mistakes when someone touches the filter logic. The field name should match the view and its meaning. Behaviour must not change.

In gwWells the CheckBox field is declared as chkShowDone, but it is bound with findViewById(R.id.chkShowNotDone). It gets checked when showNotDoneWells is set, and its click listener reads the chkShowNotDone view. Everything around it is about not-done wells, so the field name is simply misleading. Someone reading the init block could think "done" wells are being shown and reverse a condition. I'll rename the field to chkShowNotDone so it matches the layout id. I'll leave the layout id alone, since the id already says the right thing. The rename is purely mechanical: the declaration, the assignment in onCreate, the setChecked call, and setOnClickListener. Any other place in the class that uses the old field name also needs updating, and I still need to look for one.

The listener body separately calls findViewById for the same view instead of using the field. I could collapse that, but I'll keep this change a pure rename. The same naming cleanup fits the doneCount variable in DataBaseHelper and allowSeeLastValue in gwMapsV2, whose old names didn't reflect what they held. A check should confirm the box is still checked on entry when showNotDoneWells is true, and that clicking it still toggles the filter. Since names are the only thing changing, a successful compile is most of the assurance.